The collection helpers in AppData have names that say something else: creating a collection is addVideo, listing them is getAllVideos, deleting one is saveVideo, and linking a channel is insertPlaylists. Anyone who reads the callers in the fragments or the database test is misled about what each call does. Each helper should be named for what it does to collections and their channel links. Behaviour must not change, and every caller should use the new names.

AppData wraps the Room DAOs. The wrappers already call the right DAO methods, such as collectionDao().insert, getAllCollections, updateTitle, delete and getCollectionsForChannel, and collectionSubscriptionDao().insert and delete. Their javadoc is also correct. Only the public names are wrong, and some of them point the opposite way: saveVideo deletes a collection, and findVideos returns collections with the channel's ones selected. getSubscriptionsByType takes a collection id, not a type, and returns every channel with that collection's channels marked and listed first.

I'll rename each wrapper to match its DAO method or its javadoc: addCollection, getAllCollections, renameCollection, deleteCollection, getCollectionsForChannel, addToCollection, removeFromCollection and getAllSubscriptionsForCollection. Two other options are keeping the old names and adding aliases, or marking the old names deprecated. Either one leaves the misleading names callable, and all the callers are inside the app, so a plain rename is cleaner. The bodies, signatures and return types stay the same, including the long[] from addCollection that callers narrow to int.

The callers that need updating are CollectionsFragment (add, list, rename, delete, and a comment that names getAllVideos), SubscriptionsFragment (the list load and the select toggle), ChannelCollectionsFragment (create-and-link and reload), and DatabaseTest. Any other files that reference the old names will probably need a search. The test should keep its current checks: a repeat link changes nothing, the counts and selection flags are right, renaming works, deleting a collection removes its links, and the version check still passes with getAllCollections as its first access.